In CraftProcess, the fields that track reclaiming our own placed crafting table are named `rTick` and `rStarted`. The "r" prefix is cryptic. The neighbouring fields are named `reclaiming`, `pickTick` and `ownTable`, so these two stand out. Anyone reading the break-and-pickup logic has to work out what "r" means. Give them descriptive names that match the reclaim concept, so the table-reclaim sequence is easier to follow and maintain. Behaviour must stay exactly the same.

CraftProcess tracks the table it placed itself in `ownTable`. When freeing with that table still set and `reclaiming` false, it sets `reclaiming` and resets `rTick`, `rStarted` and `pickTick`. On later ticks the reclaim code faces the table and sends START_DESTROY_BLOCK once, guarded by `rStarted`. It swings the main hand when `rTick % 6 == 1`, then increments the counter. It sends STOP_DESTROY_BLOCK when the counter equals 2 or is a multiple of 40, passing the counter as the last argument. Once the counter exceeds 400 it gives up: it clears `ownTable` and `reclaiming` and marks the process done. The logic is fine; only the names of those two fields are opaque.

I'll rename them to `reclaimTick` and `reclaimStarted`. That ties them to the existing `reclaiming` flag and reads naturally beside `pickTick`. A comment alone, or folding them into a small helper object, would either leave the short names in the logic or restructure more than needed. The fields are private, so the rename covers the declaration, the reclaim tick body and the reset in the free path. I still need to search the rest of the class for any other use so nothing is left referring to the old names.

This is purely a rename, so ordering must stay as it is. The increment comes after the swing check and before the stop-destroy check, so the first stop still fires when the counter reaches 2. A test, if any, should confirm the same packet timing and the 400-tick give-up as before.